Parcel creators currently reach a parcel reader through several packages (parceling, parcel, app.util), each with different names for the same operations. EventParamsCreator should use the single shared reader, so every creator reads, skips and closes fields the same way and stays easy to maintain.

EventParamsCreator imports ParcelReader from the parceling package. It loops until dataPosition reaches end, reads the field header, reads the bundle when the field id is 2, calls skipUnknown for any other field, and then calls checkEnd. Other creators do the same job through a reader in parcel (skipField, ensureAtEnd, readObjectEnd) or through app.util (skipUnknownField, finishHeader). The duplicated helpers probably exist only because each creator was written separately.

I am moving everything onto app.parcel.ParcelReader, with readHeader, skipUnknownField, finishHeader and readLongField as the standard names. I am not keeping aliases for the old names, because aliases would preserve the drift. In this file that means changing the import and renaming two calls. The parsing logic stays the same, including the char cast on the header and the handling of field id 2.

Before the old readers are deleted, I still need to check that readBundle exists on the new reader and that nothing still imports them. A round-trip test should write a parcel with a bundle in field 2 plus an unknown field, and confirm that the bundle comes back and the unknown field is skipped.